Many configuration and persistency classes still import the lazy supplier from the old davinci utility package. The code should use the equivalent class in the cfg utility package instead, so these modules stop depending on the davinci util library. Behaviour should not change.

This file, an AUTOSAR 4.x parser class info that builds around ARObject, IntegerValueVariationPoint and Annotation, imports LazyFinalSupplier from com.vector.davinci.util.function and probably uses it with java.util.function.Supplier to defer class-info setup. The same helper exists under com.vector.cfg.util.lazyaccess. The aim is to retire the davinci util dependency across the cfg model and persistency code, so every import has to switch together. A single straggler would keep the old bundle required. For the same reason, where VUtil is imported from com.vector.davinci.util.base, it moves to com.vector.cfg.util.

Changing only the import is the smallest move. The call sites should compile unchanged if the cfg version offers the same constructor and get semantics, though I still need to check that. I could add a wrapper or a re-export, but that would keep the old coupling. After the switch, I should search for any remaining davinci util imports and check the module manifests and build dependencies. The existing parser tests should pass unchanged.